The hand-written JSON adapters for components such as Loader, Label, Image, HScroll and Frame each name their "was this key present" flags differently: action0, actionDone, action_set. The logic is the same in every adapter, but the flags are hard to read and compare across files, and a name like action0 looks like the mask0 bitmask. The flags should share one clear, consistent name so the adapters read alike and are easier to maintain.

In LoaderJsonAdapter the fromJson loop reads action, focusable and styles through nullable adapters. When one of those keys appears, it sets a matching boolean (action0, focusable0, styles0), even if the value is a JSON null. After the loop it builds Loader() and assigns each of these properties only if its flag is true. Otherwise it keeps result's existing value, so an explicit null clears the property and a missing key leaves the default alone. type and state use a plain elvis fallback instead, because a JSON null for them throws while reading. The trailing 0 is unclear, and next to mask0 in sibling adapters it suggests a bitmask index, which this is not. Other adapters use Done or _set for the same idea.

I'm renaming the flags to actionSet, focusableSet and stylesSet, which say what they mean and match Kotlin camelCase. The same rename goes through Label, Image, HScroll and Frame, and probably other adapters too, which still need a look. Frame has a comment that refers to "_set flags", so it needs updating. This is a pure rename and behaviour must not change. Existing tests should still pass: explicit null clears action, focusable and styles, and an absent key keeps the initial value.